Parameter null checks in this class, and in many others across the app, still call Kotlin's internal runtime helper directly. We want all of them to go through the project's own single null-check helper, so the app stops depending on that internal class and handles these checks one way everywhere.

BaseResponse currently guards its two Parcelable entry points, ParcelCreator.createFromParcel and writeToParcel, with Intrinsics.checkNotNullParameter, passing the parameter name ("parcel" and "out") as the message. The same pattern appears in the subclasses (LocationsResponse, ApiListResponse, ApiListResponseV2), in request models, view models, adapters and click listeners. Because every one of these imports kotlin.jvm.internal.Intrinsics, the dependency on an internal Kotlin class is scattered across the codebase. I route each call through j_2.f with the same two arguments. It takes the same (object, name) pair, so the call sites keep their shape and their name strings.

The swap has to happen everywhere together, or the old import lingers. In the request and response model classes, I import z8.j_2. Elsewhere I use the fully qualified name and drop the Intrinsics import. The parcel format itself, a single int of 1 written and read back, must not change. A test should round-trip a BaseResponse through a Parcel, and it should confirm that a null argument still fails the check. That probably needs a look at what j_2.f throws.